In the refund goods list, the steppers show the wrong state when a row is bound. The plus button is always disabled at first, even when the refund count is below the item's goods count. The minus button is only ever set to disabled at bind, so a recycled row can keep a stale look. Each row should open with both steppers enabled or disabled to match its current count.

At bind time the adapter sets the name, spec and unit price. It then calls rl_plus.setEnabled(false) every time, and the comment says only the TextWatcher turns it back on after the count changes. So a row whose count is below getGoodsCount() shows a dead plus button until the user first presses minus. The minus branch has the same gap in the other direction. Its condition, which I am not changing, sets the disabled look and leaves any other case untouched. Because CShawnAdapter probably reuses row views, a row can inherit a greyed-out minus from an earlier item.

I want the bind to set the whole state directly instead of relying on the watcher. For plus, I compare tv_medicine_num's current text with String.valueOf(bean.getGoodsCount()). That gives atMax, which sets the enabled flag, the rl_plus background, and the v_plus_h and v_plus_v bar colours, using the drawables and colours the watcher already uses. For minus, I add an else branch that restores the enabled red style. The string comparison depends on the count text being set before this point, and on it being a plain integer with no padding, which I still need to check.

A test should pin these cases: a row below max opens with plus enabled, a row at max opens with plus disabled, and a recycled row gets its minus state reset.